The workspace item callback types are hard to follow. The interface that mapOverItems takes is called Oeep8ibY41_2, its single method is riE7X8yfX4Z97mw2Mc, and the class that runs the second workspace pass in AppSuggestions is called bY64Wt_2. Anyone reading AppSuggestions or WorkspaceIconUpdater has to guess what these do. I want them to have descriptive names that say their roles, with behaviour left exactly as it is.

AppSuggestions and WorkspaceIconUpdater both implement IQasT_2 together with Oeep8ibY41_2, and both override riE7X8yfX4Z97mw2Mc(View, ItemInfo): Boolean. That is the per-item check the workspace calls during mapOverItems. AppSuggestions runs two passes. The first uses WorkspaceIconUpdater over the item set. The second uses bY64Wt_2 over listLive, which, per the existing comment, holds the containerId values. From that usage, the interface is an operator applied to each workspace item, so I'll rename it ItemOperator and its method evaluate. The second-pass class appears to invalidate matching items, so ItemInvalidator fits it. I'm doing a plain rename rather than wrapping the old names with aliases, because keeping both sets of names would leave the confusing ones in place.

A rename like this has to land everywhere together. That covers the interface declaration, the method name in every implementer, the class declaration for the invalidator, and every import and call site, including Workspace.mapOverItems and any other implementers I still need to find. Missing one override would break compilation or leave a stale name behind. Method bodies, the order of the two passes and the equality matching stay the same. No new test is needed. The project should compile, and the existing behaviour of kind 1 refreshing workspace icons should still hold.